The pay-password dialog reaches its host screen through two different names. Most toasts, the soft-keyboard hiding and the "bill settled" / "remaining amount" prompts use `hostActivity`, while the forget-password link uses `activity`. The shared dialog base and the password-verify screen's entry point are being consolidated, and this dialog has to follow so the project builds again. Every toast, prompt and keyboard action, and the "forgot password" jump into the verification screen with mode 1, must keep working exactly as before. Only the way the dialog reaches its context and launches verification changes.

Today `PayPasswordDialog` mixes two handles for its owning screen. `onForgetPasswordClick` passes `activity` into `PayPsdVerifyActivity.start(activity, 1)`. Everything else uses `hostActivity`: the `DialogHelper.DialogBuilder` for the settled and remaining-amount prompts, every `ToastUtils2.show` in the three password-check callbacks, and `InputMethodUtils.hideSoftInputIfActivity` on a successful payment. Because `activity` already compiles here, the `BindingDialog` base clearly exposes it. `hostActivity` is either a second alias or something that is going away. `BankBindDialog` has the same mix and is being moved onto `activity` too, so I treat `activity` as the one name the dialog base should offer.

The cause is a cleanup of shared entry points across the project, not a behaviour bug in this dialog. Other callers are changing in the same spirit. Fragments drop `hostActivity` for `getActivity()`. An activity drops `activityContext` for `WaybillDetail3Activity.this`. `RefreshListFragment` subclasses move to `requestData`. `DialogHelper` callers move to `showAlertWithButton` and `showConfirmWithTitle`. The password-verify screen's launcher is now reached as `start6`, a name whose meaning is unclear to me. `PayPsdHintDialog` makes the same switch from `start` to `start6` with the same `(activity, 1)` arguments, so I mirror it here.

I could keep `hostActivity` by adding it back as an alias in the base dialog. That would leave the two-name confusion in place and keep this class out of step with `BankBindDialog` and `PayPsdHintDialog`. Swapping every use over to `activity` is a mechanical rename, keeps each call's arguments and order, and leaves the dialog with one context reference. I leave the surrounding logic alone on purpose:
- the "000000" code check and the null `psdResult` check
- the `paySuccess` / `orderCanceled` / `orderPaid` branching
- the `OrderPay` EventBus post
- `dismissAndNotify`
- re-enabling `codeInput` on failure in the third flow

Edge cases are about what the context object actually is. `hideSoftInputIfActivity` only acts when given an activity, so `activity` must be a real `Activity` for the keyboard to close after a successful payment. If it were typed as a plain `Context` wrapper, the keyboard would quietly stay up. I still need to confirm its declared type in `BindingDialog`. `DialogBuilder` needs a context that can host a window; an activity satisfies that. Callbacks may arrive after the screen is finishing, but that was equally true with `hostActivity`, so I do not change it here.

Beyond this file, I need to check that `PayPsdVerifyActivity` really provides `start6(activity, int)` with the same meaning for mode 1 as the old `start`. I also need to search for any remaining `hostActivity` or old `start` references in other dialogs, since the base change will break every one of them. The unshown files in the same sweep probably cover that, but a full build is the real check.

A test should pin down behaviour, not names:
- A non-"000000" code or a null `psdResult` shows the server message and keeps the dialog open.
- `paySuccess` hides the keyboard, dismisses, and calls `listener.onSuccess`, with an empty string in two flows and `payOrderId` in the other.
- `orderPaid` posts `OrderPay` with `payParam.orderNumber` and dismisses.
- `onFailure` restores the content view, and in the third flow also re-enables code input.
- Tapping "forgot password" launches the verification screen in mode 1.